In the members list, a member whose society_name has no comma shows no address at all. The comma-to-line-break formatting should still apply, but single-part names like "Shanti Nagar" should appear unchanged so every member's address is visible.

Right now MemebersListActivity reads society_name and calls setAddress only inside the branch where the string contains a comma, replacing each comma with "\n". When there is no comma, nothing is set, so the model's address stays at whatever default it has. That is probably null, which leaves the row's address view empty. The comment already says "A,B" becomes "A\nB", so a plain "A" should just stay "A". The simplest fix is an else branch that sets the raw string. I could drop the contains check and always call replace, since replace on a comma-free string is harmless. But keeping the branch follows the existing shape and keeps the Log.e call limited to the case where something was actually rewritten.

BusinessMemebersListActivity has the same gap with business_add and bus_address, so I'm fixing it the same way there. Tests should cover a value without a comma showing through verbatim. The business test now uses "Station Road" for the second row. A multi-part value like "Shop 4,Main Road,Rampur" should still render as separate lines.